Clean up the URL builders' `create` methods. They carry a leftover `retColorCode` variable that only feeds a final copy, and a temporary `url` local that is returned right away. The builders should read more plainly and produce exactly the same URLs as they do today.

In `QtReqDigilockerUrl.create`, each colour is built in the same steps. `Integer.toHexString` is called on the resource colour, `substring(2)` drops the alpha byte, the result goes into the mutable `retColorCode`, and only then is it copied into the final `colorCodeBg` or `colorCodeFt`. At the end, `builder.build().toString()` is stored in a final `url` and returned on the next line. Neither intermediate adds anything. `retColorCode` exists only to be copied out. I assign `colorCode.substring(2)` straight to the finals and return the builder result directly. I keep the reused `colorCode` local and the comments about dropping the alpha byte.

Behaviour must not move. The same `substring(2)` runs on the same strings, so a colour whose hex string is shorter than eight characters is trimmed exactly as before. I am not fixing that here. The same edit belongs in the sibling builders, which repeat the pattern: the e-sign, CS and offline KYC builders, plus the plain `url` return in the NSDL result builder. Other `QtCreateUrl` implementations probably share it and need a look. A test should pin the exact URL string, including `color_bg` and `color_ft` for an opaque colour such as 0xFF1A2B3C giving "1a2b3c".